Several screens, including the Andar Bahar poker fragment, size their views through a scaling helper reached by a class and methods whose names are unclear and say nothing about what they measure. Reading the card layout, the raised margin for cards matching the joker's rank, or the slide distance in the deal animation means guessing which value scales by screen width and which by screen height. The sizing calls should go through the autolayout library's clearly named utility methods instead. On-screen sizes, margins and animation distances must stay exactly as they are.

Right now AndarBaharPokerFragment imports a class under com.zhy.autolayout with an unclear name and calls two of its methods. O00000o sizes each of the 26 top and 26 bottom CheckedImageViews at 60 by 90. O000000o sets the topMargin: it resets the margin to 0 in the reset loops and sets it to -6 in dealCard when pukeRank equals jokerRes. O000000o also produces anmPixel for the TranslateAnimation. None of this tells a reader which screen axis each value follows. Even the slide-distance comment has to mention the unreadable method by name.

The autolayout library already has a readable utility class, AutoUtils, in com.zhy.autolayout.utils. I would rather call that directly than wrap the unclear methods in local helpers or add constants around them. A local wrapper would add a second layer to keep in step and would still hide the real library call. The rename only works if each old method maps to the AutoUtils method with the same behaviour. From how the code uses them, O00000o is the height-based scaler, so it becomes getPercentHeightSize. O000000o is the width-based one, so it becomes getPercentWidthSize. Other screens also use O00000o0 and O00000Oo, and I take those to be the "Bigger" height and width variants. Before I change every call site I need to confirm this mapping against the library. Getting it wrong would not break the build, but views would quietly change size.

In this fragment I am keeping the choices exactly as they are, even where they look odd. The card views take both their width and their height from the height scaler, which keeps the 60:90 shape fixed whatever the screen aspect ratio. Switching the width to getPercentWidthSize would look more "correct" but would change how the cards look. The margins and the animation distance stay on the width scaler. The negative -6 must still scale, so the raised card moves up by the same amount as before. The reset to 0 stays a call to the width scaler too, not a literal zero, so behaviour does not change even there. For anmPixel, the arithmetic still runs before scaling: 57*18 for index 0, and 1086 - 13*index*3 - 85 - 12 for other indexes. I only update the comment to name the new method.

The import switch also has to happen everywhere else the old class is used. That includes the road fragments, MipaiTimeView, SetHeadView, RetHistortRoad, SicboRoadNum and other files. Otherwise some screens keep the unclear calls, and removing the old class later would break the build. Each of those files needs the same call-by-call mapping, including the Bigger variants in ThemeBacRoadFragment, where legendW depends on the width-bigger value matching the frame width exactly. Whether the old class can be dropped from the project afterwards still needs a look once every caller has moved.

A check should pin down that pixel values do not change. On a fixed design and screen size, the card layout params, the reset topMargin, the raised -6 margin and anmPixel for index 0 and for a later index like 10 should match what they were before. The same goes for the road grid widths and column counts in the road fragment.

Nothing in the dealing logic, pokerCount, or the animation listeners needs to change. This is purely a matter of which named scaler each size goes through.